The student evaluation test submits a comment without ever touching the star rating, so the number of stars a student picks is never checked in what reaches the backend. We want the test to prove that the chosen star count is sent exactly as selected.

Right now the test opens EvaluateActivity for a student order, waits for the "少儿钢琴启蒙" title, and types "老师讲得很好" into et_content. It then clicks btn_submit and reads the first v2_comments record. It asserts the content, a sub_relation_id of 51, and the "评价成功" toast. The rating bar rb_star is never set, so whatever default star value the activity sends passes unchecked. A mapping bug, such as an off-by-one or sending a float or half-step value, would go unnoticed.

I'll set rb_star to 4 before submitting, going through the existing seen helper so a missing view fails clearly. Then I'll assert that the recorded comment's "star" field reads back as the integer 4. I pick 4 over 5 or 1 because an edge value could match a default or a clamp and hide a bad conversion. No production code changes here. The test only pins down that the star count the student chooses reads back as 4 through getAsInt.